The list of questions already asked in a session should show each question's title. Today every entry is wrapped in a SessionQuestion, turned back into a string and parsed again only to read one field. Rendering should read the title directly and stay simple.

Right now, for every element of the parsed JSONArray, the loop builds a SessionQuestion from the JSONObject and hands that to showQuestion. showQuestion then calls toString() on it, runs JsonUtils.parse on the result, and reads "title" with a default of "". That is two conversions just to get one string. It also depends on SessionQuestion.toString() giving back JSON that holds the title. I probably need to confirm that in that class. If it does not, the titles come out empty.

I'll have showQuestion take the JSONObject that JsonUtils.getJSONObject returns and read "title" from it directly, keeping the "" default for a missing title. That needs the org.json.JSONObject import. It is better than teaching SessionQuestion a title accessor because nothing else here uses the wrapper. The padding, the theme styling and the way each view is added to the list stay as they are. A test should check that a list holding one entry with a title and one without shows two TextViews, the first with the title and the second empty.